CaptionFrameBinding has no static way to inflate it. Code that needs the caption frame today has to go through the generic data-binding utilities and pass the layout resource itself. We want the usual inflate(inflater, root, attachToRoot) entry point so callers can create it directly.

Today CaptionFrameBinding is an abstract ViewDataBinding subclass. It holds its view fields and a DEFAULT_STATE compile-time constant of 0, but it has no static factory. A caller therefore has to know which layout backs it and inflate that layout itself. The sibling CarouselDoubleDrawBinding is getting the same treatment in this round. So I'm adding a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null binding component. That matches what generated bindings usually expose, and it keeps the layout id in one place instead of in every caller.

The layout it points at is R.layout.item_lotto_carousel_date, from nl.delotto.lotto.R. That name doesn't obviously match "caption frame", so I should confirm that this layout really is the one whose root binds to CaptionFrameBinding. If it isn't, inflateInternal will probably return a different binding type or fail the cast. I also need the R, ViewGroup and LayoutInflater imports. A test should inflate with attachToRoot both true and false, then check that the result is a CaptionFrameBinding with its TextView and FrameLayout fields non-null.